UpdateManager does not build against AppUpdateModule, so the update list cannot be loaded. It reaches the module's shared instance through a static INSTANCE field, which AppUpdateModule probably does not expose to Java. Reloading the list and taking an item off it (which turns auto update back on for that package) should work again.

AppUpdateModule is a Kotlin class with a private constructor, and its getInstance() sits in a companion object that creates the instance lazily. UpdateManager calls AppUpdateModule.INSTANCE.getInstance() in two places. The first is the removal path, which calls setAutoUpdateEnabled(packageName, true) before dropping the item. The second is reload(), which fills items from filterInstalledUpdateApps() and indexes them into itemsByName. From Java, a companion's members are reached through the Companion field, not INSTANCE, so both calls need to go through AppUpdateModule.Companion.

Another option is to mark getInstance with @JvmStatic and call AppUpdateModule.getInstance() directly. That touches the Kotlin class and could affect any other Java callers, which I would still need to check. Changing only these two call sites is smaller.

The behaviour has to stay the same. A test should check that reload() fills items and itemsByName from filterInstalledUpdateApps(), and that removing a child re-enables auto update for its package and drops it from itemStates.